The generated startup code passes enum arguments by looking them up by name at runtime, e.g. LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A mistyped or renamed constant only fails when the application starts, with an IllegalArgumentException. It also costs a string lookup on every boot. Enum values in this startup code should be referenced directly, so that a wrong name is caught when the code compiles.

Today finalizeRouter in VertxHttpRecorder receives its launch mode as LaunchMode.valueOf("NORMAL"). The same pattern appears in startServer, configureVertx and setupRunTime, and in the addRoute calls that pass HandlerType.valueOf("NORMAL") or HandlerType.valueOf("BLOCKING"). Behaviour is the same as a direct constant, but the name is only checked when the method runs. One of these places even carries a comment saying that LaunchMode.valueOf throws IllegalArgumentException for a name that is not an enum constant. Writing LaunchMode.NORMAL and HandlerType.BLOCKING turns that runtime failure into a compile-time error. It also removes the lookup. Once no lookup remains, that comment serves no purpose and should go.

Keeping valueOf with a cached result is another option, but it still defers validation, so direct references are the better choice. I need to apply this consistently across every generated startup method that passes an enum, not just finalizeRouter. Otherwise the two styles get mixed. The other arguments stay the same, for example the "/" root path, the boolean flags and the null. A test should pin down that the recorders still receive the same enum instances as before, NORMAL for launch mode, and NORMAL or BLOCKING for the route handlers. It should also check that startup still registers the swagger-ui and health routes.